The qc_global_watermark_request tracing span closes as soon as the watermark request is queued, not when the server response arrives. So the recorded duration, success flag and tags never reflect the real request outcome. The span should end only after the response has been handled, or right away if scheduling itself fails.

Right now the span is ended in the finally block around building the GlobalWatermarkTask and calling scheduler.enqueue. Enqueue is probably asynchronous, so endSpan runs before WatermarkCallback ever fires. At that point trace.isSuccess and trace.tags are probably still unset, because the callback is what fills them in. The timing only covers queueing.

My fix is to wrap WatermarkCallback in a small k_2<WatermarkResponse?, Unit> (the name is unclear, but it is the callback type the task takes). The wrapper delegates to the handler and ends the span in its own finally, so the span closes even if the handler throws. That leaves one gap: if construction or enqueue throws, the callback never runs. I cover that with a catch that ends the span and rethrows. The cost log stays in the outer finally because it still measures the synchronous setup. I also need to check whether the task can invoke the callback more than once, because that would end the span twice.

A test should show four things. The span is still open right after enqueue. It ends exactly once when the callback runs, with the success flag and tags that the callback set. It also ends when the handler throws, and when enqueue throws.